The application class offers no way to send the app to the background while it keeps running. On cars without a desktop jump, tapping the logo should do this. The app also forgets which home tab was last selected, so a re-created home page does not reopen on it.

KGCommonApplication holds process-wide static state such as oldVersion, savedVersion and launchTimestamp, plus helpers like setRestoring. Two things are missing. The home page has no shared place to store the tab that was last selected, so it cannot reopen on it after being re-created. The logo tap has no single entry point to background the app on cars that cannot jump to a desktop. I am adding a public static int currentTabIndex next to the other statics. It starts at 0 by default and is set by the home page. It lives only in memory, so it resets when the process dies, and that is acceptable here.

For backgrounding, I use the current activity from AppContextHolder.getInstance().getCurrentActivity() and call moveTaskToBack(true). Passing true moves the whole task back whether or not this activity is its root, and the app keeps running. I need a null check because there may be no current activity, for example during startup. I will still need to check that the logo-tap code and the home page actually use these members. A test should confirm that the null case does nothing and that the task is moved back when an activity exists.